The popup player services name their periodic seek-bar refresh as if it hid the controls: the method, handler, runnable and comments all say "hide", yet the runnable is a progress updater. I want names and comments that say it updates playback progress, so readers stop misreading it.

Right now, every time playback starts or restarts, the services and the listeners call scheduleHide(). That call posts hideControlsTask on hideHandler to run 100 ms later. The runnable is a ProgressUpdater instance, though, and dragging the seek bar cancels it so it can't move the thumb, so "hide" is simply the wrong word. The confusion spreads to the comments, for example "so the controls stay up while dragging". I'll rename the method to scheduleProgressUpdate, the handler to progressHandler and the runnable to progressRunnable, and reword the comments to match. Behavior stays the same: same runnable, same 100 ms delay, same cancel-before-repost in onStopTrackingTouch.

Because the method is public and called from outside the services, every call site has to be updated. In this listener that means the error-recovery branches that restart the current or next item. The next/previous click listeners and the completion listener need the same update. The old name should not stay around as an alias. A test only needs to confirm that recovery after an error still starts progress updates.